When a person's quote screen opens, the list ends with one extra empty row after their real quotes. The loop runs one step past the end of that person's quotes. Only real quotes should appear, so the count and the rows match that person's quotes exactly.

In trainer_main, when trainerIndex isn't 200, the loop runs currentIndex from firstIndex to lastIndex inclusive. Each pass makes a new Quote and tries to read details[currentIndex]. When the index runs past the end of details, the catch sets currentIndex to 1000 to stop the loop. But quotes.add(quote) sits after the try/catch, so the Quote from that failing pass is added with no text. That gives the blank trailing row. The existing comment even says so.

I could tighten the bounds or check the array length first. But the catch already acts as the loop's end signal, and the bounds come from elsewhere. The smallest fix is to add the quote inside the try, right after setQuote, so a failed read adds nothing. I'll update the comment to match. The 200 (favourites) branch is separate and I'm leaving it alone. A test should check that a person's quote screen has exactly the rows from their string array, with none blank.